The web SDK that our fragments build on has changed its API. PageConfig now lives in a different package. The base WebViewFragment has renamed its pull-to-refresh layout accessor and its JavaScript-interface registration hook. Because of this, CommonWebFragment, and anything that extends it such as WebBridgeFragment, no longer compiles against the current SDK. Even if it did, its bridge setup would not run. Please bring these fragments in line with the current SDK. Pull-to-refresh gating, the scroll-based enabling of refresh, and our JavaScript bridges should keep working exactly as they do now.

Right now CommonWebFragment imports PageConfig from shared.browser.sdk.web.config. It calls getSwipeRefresh() to decide whether to wire the SwipeWebView to the refresh layout. Its onScrollChanged handler passes that same layout to setSwipeRefreshLayout, with false when the page can scroll up and true when it is at the top. It also overrides addJsInterfaces() to chain to super, then register a WebBridge under the name "DRQFQ". After the SDK update, PageConfig lives in com.adsdk.core.module.model, the accessor is getRefreshLayout(), and the overridable hook is registerJsInterfaces(). The old names no longer match.

The fix is a rename, and behaviour must stay the same. The decision on whether pull-to-refresh is allowed stays as it is: it depends on config, getButtonInfo() and hasPullToRefresh(). The guard still null-checks the layout before use. The enable and disable conditions in onScrollChanged keep their current direction, and only the accessor changes. I could add an adapter method in our fragment named getSwipeRefresh() that delegates to the new accessor. I won't, because it adds indirection that hides the SDK's actual API for no gain. The hook rename matters most. If the old method name survived and the @Override annotation were dropped, the method would quietly never be called and no bridge would be registered. Keeping @Override on registerJsInterfaces() makes the compiler catch any mismatch.

Subclasses also have to change. WebBridgeFragment overrides the hook and calls super on it, and it needs the same rename so that the chain from the base class down through CommonWebFragment still runs. Other subclasses or callers probably exist and still need a search for addJsInterfaces, getSwipeRefresh and the old PageConfig import. A test should check two things. First, after the fragment loads, both the "DRQFQ" WebBridge and WebBridgeFragment's PhoneInfoJsBridge are registered. Second, scrolling away from the top and back to it calls setSwipeRefreshLayout with false and then true, provided pull-to-refresh is allowed.